SwitchableLambda and many sibling composable wrappers type their modifier as UiModifier instead of the standard Compose Modifier. That makes them awkward to pass to or from real Compose APIs. The modifier field and constructor parameters should use androidx.compose.ui.Modifier consistently across the codebase.

Right now SwitchableLambda holds a public final UiModifier modifier. Both constructors take one: the (boolean, int, UiModifier, int) form sets variant 0, and the (int, boolean, UiModifier, int) form sets variant 1. The trailing int is not stored in either. The rest of the project is moving to androidx.compose.ui.Modifier in ArgumentBoundLambda, DispatchFunction22, RecomposeBlock, ComposeActionInvoker and the Kotlin call sites. Leaving this class on UiModifier would break callers that now build a Modifier, or it would force a conversion.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I won't add an adapter or a third constructor. The argument order, variant assignment and unused trailing int stay the same, so behaviour doesn't change. Any code still holding a UiModifier and constructing SwitchableLambda needs a look. A test should check that both constructors store flag, number and modifier and set the right variant.